Avatar loading is split across two utility classes, AvatarLoader and AvatarLoader2. Call sites such as the red envelope detail screen use one or the other with no clear reason, and some files import both. All avatar loading should go through one loader, so callers stay consistent and the duplicate can eventually be dropped.

RedEnvelopeDetailFragment imports AvatarLoader2 and calls AvatarLoader2.loadAvatar(avatarView, senderId, senderDomain, false, true) to show the sender's avatar. Nothing about this screen needs a separate loader. The same split shows up in the Bing detail and reply list, search items, the app list, the grab-red-envelope dialog and the VoIP call and audio views. Some of those files already import AvatarLoader next to AvatarLoader2. I'm standardizing on AvatarLoader because it is already in use, so it is the natural survivor.

In this file the fix is to swap the import and repoint the one call, keeping the same arguments. That depends on AvatarLoader exposing loadAvatar with an identical signature and matching behaviour for the two boolean flags. I still need to confirm that, and likewise for showDiscussionAvatar, displayAppAvatar and display, which the other callers use. Any remaining AvatarLoader2 references elsewhere need the same treatment before the class can go. A check should pin down that the sender avatar still appears on the detail screen for a given sender id and domain.